In the attendance punch screen, the two radio buttons that choose between punching IN and punching OUT are held in fields named r1 and r2. Nothing in those names says which is IN and which is OUT. Anyone reading the submit logic or the layout sizing has to check which view id each one is bound to. The fields should have names that say what they mean. Behaviour must stay exactly as it is.

The activity binds r1 to R.id.radIN and r2 to R.id.radOUT in onCreate. It sets each one's width to half of GF.getScreenwidth(). In the punch button's onClick it sends "I" when r1 is checked and "O" otherwise, and that "otherwise" includes neither button being checked. Because only r1 is ever tested, the reader has to remember that r1 is IN to see that an unchecked state falls through to OUT. I'll rename the fields to radioIn and radioOut, which matches the view ids and the comment about IN and OUT sitting side by side. I'm choosing a plain rename rather than also changing the selection logic, for example to reject a punch when neither button is checked. That would change what gets submitted, and this task is only about clarity.

The fields have default package visibility. I need to search the project for any other reference to r1 or r2 on this activity before renaming. The in-file uses are the two findViewById assignments, the two setWidth calls and the isChecked check. No test is really needed, since the compiler catches any missed reference. If one exists, it should still confirm that IN checked sends "I" and that IN unchecked sends "O".